The payment-method creation flow describes each addable payment option with a type called ParkingProduct2. The name says nothing about what it holds, which is a payment type, a navigation target and an optional alert. It is also easy to confuse with real parking products. The type should get a clear, descriptive name that is used the same way across the payment-method list, onboarding, charging and web-view screens, with no change in behaviour.

PaymentMethodsListActivity keeps a creationInfoList of ParkingProduct2. It fills that list in showItems and receives a single instance in showAlert. The presenters read type, navigationTarget and alert from these objects. The same type runs through many view and presenter interfaces: WebViewAndPaymentView, UserSetupOnboardingView, ChargingHomeView, ViewCreationListener.onCreated, PaymentMethodsListPresenter.onCreationInfo, PaymentMethodFilter, GooglePayClient, PaymentMethodsFacade, VehicleAccountRepository, and the toDropdownOptions extension. I am renaming it to PaymentMethodCreationInfo because every parameter that takes it or a list of it directly is already called creationInfo. A typealias would be a half-measure that keeps the confusing name alive, so I am doing a plain rename.

This is purely a type rename. The imports, field types and override signatures in the activity must follow the interface changes, or the overrides will not compile. I also need to rename the declaring class and update any remaining references in files I haven't touched yet, such as mappers and tests. Other names like fetchParkingProducts and the products field still suggest parking products, but I am leaving them alone to keep this focused. Existing tests only need their type references updated. They should keep showing that filtering, dropdown building and alert handling behave the same.